SearchViewModel builds its derived LiveData with the static Transformations.switchMap helper. That form no longer fits the lifecycle library as the project now uses it, and the other view models are moving away from it at the same time. The search screen should keep behaving exactly as it does today. The selected specialism and sub-specialism names, both the ones being edited in the filter and the applied ones, should still follow their ids. The specialism and sub-specialism lists should still re-query on each search text. Only the way the mappings are expressed should change.

SearchViewModel derives six LiveData values by calling Transformations.switchMap on a source LiveData. mSpecialism and mSubSpecialism follow the filter selection being edited, mSelectedSpecialismId and mSelectedSubSpecialismId, and look up a name through findFilteredName. specialism and subSpecialism do the same for the applied selection that getAllSpecialist uses. specialisms and subSpecialisms re-run findAllSearch whenever mSearchQuerySpecialisms or mSearchQuerySubSpecialisms change. In the newer lifecycle artifacts the Transformations object is meant to be replaced by the Kotlin extension functions, so I am switching every call site the same way, as ConsultationViewModel and DashboardViewModel do.

The fix is mechanical. I import androidx.lifecycle.switchMap instead of Transformations and rewrite each declaration as source.switchMap with the same lambda and the same DAO call. The semantics stay the same. The mapping runs only while the result is observed, and each new source value drops the previous DAO LiveData and subscribes to the new one. Posting "-1" still swaps to whatever the DAO returns for that id, as the existing comment says. The declared types stay LiveData<String> and LiveData<List<...>>, so nothing that binds to these properties needs to change. I keep the helper-free extension form rather than writing MediatorLiveData by hand, because the extension is what the library provides and it keeps the lambdas unchanged.

Probably other view models in the project also still call Transformations.switchMap or Transformations.map. They need a look so the old import is not left behind anywhere. A test should observe each derived property and confirm two things: setting an id emits the DAO's name for it, and changing a search query emits the new list instead of the old one.